Server-driven jump actions cannot open the 五帝钱 (Wu Di Qian) redemption page, so a promotion or push that sends the action "wudiqian_fetch" does nothing. Add handling for that action so it opens the redemption page, which looks up the user's own usable coupons.

The jump dispatcher in FunctionJumpController matches on the action string and routes each one to a HomeIntentHelper call. Entries like "service_message" and "cesuan_tools" take only the context. "vip_goods_fetch" is different: it needs a FragmentActivity and parses goodsFlag and couponCode from params. No branch matches "wudiqian_fetch" today, so the action falls through and the user ends up nowhere.

I could copy the vip_goods_fetch shape and pass a coupon code in params, but the 五帝钱 redemption page queries the user's available coupons itself. So the branch takes no params and simply calls a context-only helper, goWuDiQianFetch, like the other simple entries. That helper probably still has to be written in HomeIntentHelper, and I need to check whether the page needs an Activity context or a login check. A test should confirm that "wudiqian_fetch" launches that page whether params are present or empty.